The navigation callback classes type their `onSelect` callback and their `invoke` results with unclear types (`oq.l_2`, `aq.c0_2`). These should become the standard Kotlin `Function1` and `Unit`, so the classes accept ordinary Kotlin lambdas and their signatures read plainly.

`ForwardIntValueLambda` extends `pq.m_2` and implements `oq.l_2<Integer, aq.c0_2>`. It holds `onSelect` as `oq.l_2<Destination, aq.c0_2>`, and its constructor casts the incoming wildcard callback to that type. `invoke` calls `forward(num.intValue())` and returns `aq.c0_2.a`. I plan to type `onSelect` and the constructor parameter as `kotlin.jvm.functions.Function1<Destination, kotlin.Unit>`, and to make `kotlin.Unit` the interface's second type argument and the return type of `invoke`. The `pq.m_2` base and the `oq.l_2` interface stay as they are.

I prefer retyping directly over adding adapter wrappers, because the sibling classes get the same edit: `ForwardIntSelectionLambda`, `ScreenWithNavigationLambda`, `NavBackStackEntryContentLambda` and `SelectionContentLambda`. `invoke` still returns `aq.c0_2.a`, so I need to check that this compiles against a `kotlin.Unit` return. Callers that construct these classes also need a look. A test should build the class from a plain Kotlin lambda, invoke it with an integer, and confirm that it runs `forward` and returns without a cast failure.